Serializable API model classes, such as the owner appointments POST request, report missing required fields through a helper class named StaffUiHelpers, which appears unrelated to serialization. The missing-fields failure should go through the serialization error helper so the models stop depending on a UI-helper class.

Right now the ApiV1OwnerAppointmentsPostRequest constructor checks that all five required bits are set by testing whether seen & 0x1f equals 31. If any bit is clear, it calls StaffUiHelpers.throwMissingFields with the seen mask, 31 and the serializer descriptor, and then does throw null. The class already imports SerializationExceptions, so pointing the call at SerializationExceptions.throwMissingFields lets me drop the StaffUiHelpers import entirely. I leave the arguments, the mask and the trailing throw null as they are. Many sibling model classes follow the same pattern, and they get the same swap so nothing keeps a leftover reference.

Before I rely on it, I still need to confirm that SerializationExceptions.throwMissingFields has the same signature and always throws. A test should build the request with one required bit missing, for example seen 15, and check that a missing-fields exception is raised. A second case with seen 31 should check that it constructs normally.